The generated binding classes disagree on what the binding component type is called. Some take it as `unnamed.ab` and others as `unnamed.BindingComponent`. All of them should use the one readable name, `DataBindingComponent`, so the constructors stay consistent, are easy to read, and compile against a single shared type.

FragmentAlbumResultBindingImpl imports `unnamed.ab` and takes it as the bindingComponent parameter in both constructors. The public constructor forwards it to mapBindings with a slot count of 3. The private constructor passes it to super. Sibling classes do the same with the same type under other spellings: ActivitySplashBindingImpl imports `ab`, PopShowMedalDetailBindingImpl writes `unnamed.ab` fully qualified, and the item bindings import `unnamed.BindingComponent`. The type is always used only as an opaque pass-through, and the name `ab` says nothing about what it is.

I am settling every file on `unnamed.DataBindingComponent`. In this file that means the import and the two constructor parameter types. Nothing else changes: the slot count stays 3, and the cast of bindings[1] to CustomSwipeRefreshLayout and the localFieldCount of 0 are untouched. Callers that create these bindings, and the base binding class's constructor and mapBindings signatures, probably need the same rename; I still need to check those. A clean build is the test: any leftover reference to `ab` or `BindingComponent` fails to compile.